In PersonInfoResetActivity, the field title such as "昵称" or "身份证号" is mapped to a temporary integer named `c`, and that integer then selects `requestKey`. The name says nothing about what the value is, so the two-step mapping is harder to follow. The variable should get a descriptive name, with no change in behaviour.

Today the activity switches on `title` and sets a local int `c` to a value from 0 to 6 for the seven known Chinese labels. A second switch on `c` chooses `requestKey`, for example "nickName" for index 0. The name `c` hides the fact that the value is the index of the profile field being edited. I'm renaming it to `fieldIndex`. The comment that says an unlisted title leaves it at -1 and `requestKey` null has to follow the rename so the two still match.

I'm keeping the two-stage switch rather than merging it into one map from title to key. Restructuring is outside a readability-only change, and it could alter the null/-1 fallthrough. The null-title NullPointerException stays as it is. I'm doing a similar rename in TeamMembersActivity, where `statusIndex` becomes `initialStatus`. A test should confirm that each title still produces the same `requestKey` and that an unknown title still leaves it null.